The marketing group screen's people and amount detail requests send the user's token by reading `UserSession.userToken`. The wider switch to `UserSession.accessToken` as the session's credential is in progress. These two requests should send that token too, so the screen keeps loading data.

In GroupActivity, getPeopleDetail and getAmountDetail each build a params map and put `UserSession.userToken` under the "user_token" key before posting. The same pattern shows up in MarketingActivity, SettingActivity, the live screens and the share screens, and all of them are moving to `UserSession.accessToken`. If this file stays on the old field, it either fails to compile once the field goes away or sends a stale value that the rest of the app no longer maintains.

The fix is to read `accessToken` while keeping the "user_token" request key as it is. The server contract probably hasn't changed, and renaming the key would break the endpoints. The stime/etime parameters and the show/dismiss handling around the request stay as they are. A test should check that both requests carry the current access token under "user_token". It is also worth a look at what happens when the token is null before login.